The callback interface that signals that the ad SDK has really finished initializing, once its config is loaded, is named `AdInitCallback2`. That name says nothing about what it does and is easy to mix up with `AdInitCallback`. Give it a name that states its meaning, the real init-success notification, so that callers across the ad, floating-ball, cloud-game and launcher code can read it correctly. Behavior should stay exactly the same.

In this service, `registerRealSuccessInitCallback` and `unregisterRealSuccessInitCallback` take an `AdInitCallback2?` and, after the PatchProxy check, pass it on to `AdSdkManager`. The KDoc already says these listeners are tied to the config-loaded state, unlike the `AdInitCallback` ones. So the only thing telling the two apart today is a numeric suffix. I want the type named after what it signals, and `AdInitSuccessCallback` fits, since implementers override `initSuccess()`. I am renaming the interface instead of adding a new type beside it, because two interfaces with the same meaning would split the listener list in `AdSdkManager`.

This is a pure rename. The PatchProxy indices 5170 and 5177 and the method bodies stay as they are. Every user has to move together: the interface declaration, `IAdService`, `AdServiceFacade.addInitCallback`/`removeInitCallback`, `AdInitializer`, `AdPlatformInitializer`, `AdUtils`, the Cloud game activity, the floating/outside/inside/launcher caches, and `AdSdkManager.addInitListener`, whose parameter type probably needs a look. Kotlin SAM lambdas such as `AdInitSuccessCallback { onInitSuccess() }` still need the interface to stay a fun interface. A clean compile covers most of the risk. A test should confirm that a registered callback still fires `initSuccess` once init is real.